The column detail screen (ColumnActivity) no longer builds. The pull-to-refresh list component now lives in its own package with descriptive API names. The shared ErrorData class has also moved into the base data package. The screen still imports both from their old locations. It also uses the component's old short names (the interface `g`, the methods `l()` and `k()`), which are unclear to read. It should compile against the current packages and keep working exactly as before. Opening it starts a refresh, the spinner stops after every response or error, and paging behaves as today.

ColumnActivity implements `PullToRefreshBase.g<ListView>` from `com.melrerex.base.pulltorefresh` so it can receive pull-down and pull-up events. In `initData` it calls `pullToRefreshListView.l()` to start the first load. In each of four callbacks it calls `k()` to stop the refresh indicator before touching data: refresh success, refresh error, load-more success and load-more error. Those single-letter names tell a reader nothing. Now that the component sits in `com.melrerex.pulltorefresh` and exposes `OnRefreshListener2`, `setRefreshing()` and `onRefreshComplete()`, the old references do not resolve. `ErrorData` has likewise moved from `com.melrerex.data` to `com.melrerex.base.data`.

I want a pure rename with no behaviour change. I could wrap the list view in a small helper, or keep an alias for the old names. Either would leave two vocabularies for the same component across the app, and the sibling screens are being moved to the descriptive API at the same time. So I point the imports at the new packages, implement `OnRefreshListener2<ListView>`, and replace `l()`/`k()` one for one. Every `pullToRefreshListView != null` guard stays where it is. The calls keep their order relative to the data updates: in the load-more success path, the cursor is still stored before `changeListViewMode` reads it.

One point still needs a look. The class's existing pull-down and pull-up handlers must match the method signatures that `OnRefreshListener2` declares, or the class will not satisfy the interface. I also need to check how the class sets its list mode, probably in `initViews` or `changeListViewMode`. It should use `PullToRefreshBase.Mode` rather than the old short enum, the way the notification and special-subject screens now do. `NewsData` stays in `com.melrerex.data`, so that import is left alone. Other modules are moving `NotificationApi` and the LZSpecialSubject beans, but this file uses neither.

Beyond a clean build, a test should pin down a few things. Opening the screen triggers exactly one refresh. The indicator is dismissed on both success and error for refresh and for load-more. An error response is still logged through `DebugLogger`. Pull-up stays enabled or disabled according to the cursor the response stores.